The view binding classes for our activities, DonateActivityBinding among them, put every constructor signature and the final `new ...Binding(...)` call in `bind` on one very long line. With fourteen parameters in the donate screen, these lines run far past any usual column limit. They are hard to read, they scroll off screen in review, and they trip line-length checks. The binding classes should follow the same wrapped style as the rest of the Java code. Behaviour must not change at all.

DonateActivityBinding has a public constructor that takes the root LinearLayout plus thirteen child views: alipayBtn, btnLogoutOnDonate, btnRestorePurchase, infoView, mainToolBar, originPriceTv, priceText, priceTipsTv, recyclerView, tvQrCodeMsg, tvQrCodeMsg2, txUserName and wechatBtn. All of them are declared on a single line, and the `return new DonateActivityBinding((LinearLayout) rootView, ...)` at the end of `bind` sits on one line too. Nothing is functionally wrong. The trouble is only the line length. I want to wrap both sites at a fixed column and indent the continuation lines by four extra spaces, the way a standard Java formatter would.

I could shorten parameter names, or replace the positional constructor with a builder. Either would alter the public surface that activities probably call through `bind` or `inflate`, and that would spread the change for no gain. Pure re-wrapping keeps parameter order, types, @NonNull annotations and field assignments exactly as they are. The `missingId` labelled-break logic and the NullPointerException message stay untouched as well. Order is the main thing to watch. When I split the argument list, every argument must keep its position, so that wechatBtn still lands last and the two tvQrCodeMsg views are not swapped.

The same treatment belongs in the other binding classes with long signatures. These include ModifyProfileActivityBinding, LoveActivityBinding, HistoryActivityBinding, RankDetailActivityBinding, ExploreActivityBinding, SearchActivityBinding, CategoryDetailActivityBinding and GradientEffectControlPanelBinding, and probably more. A test only needs to confirm that the project compiles and that inflating the donate screen still binds every view. Since only whitespace moves, a whitespace-insensitive comparison should report no difference.